The OTP screen's binding class fails to build because it writes and reads a view model field that does not match what its base binding declares. The screen needs to compile and still bind the view model it is given, so its loading state shows.

MnpOtpBinding's setViewModel stores the model in mMnpViewModel, and executeBindings copies that field into a local before reading loading. The base class, MnpBinding4, probably declares the field as mnpViewModel. If so, the subclass's reference does not resolve, and the model passed in never reaches the base field. The other bindings have the same mismatch in the opposite direction, where viewModel becomes mViewModel. That suggests each subclass has to follow its own base's spelling instead of one shared convention. I still need to check MnpBinding4 to confirm the exact name.

I will rename the field in both places and leave the 0x2 dirty flag and the 0x7 mask alone. In executeBindings the local is also called mnpViewModel, so the read has to be this.mnpViewModel. Without the qualifier the local would be initialised from itself and would not compile. Renaming the local instead would touch more lines for no gain. To check the result, I want the class to compile, and after setViewModel a rebind should observe the new model's loading LiveData.